The homepage add-to-cart handler does not configure the sku panel builder through the names the panel actually uses: the calling page and the result listener go through mismatched builder calls. The homepage should pass its "homepage" origin and no-op listener in the form the panel reads, as the review handler does.

Today the handler builds an AriseSkuPanel.Builder, sets the origin with setBizName("homepage") and the listener with setListener(new NoOpSkuPanelListener()). It then shows the panel and sends the cart click event only after show() returns. The panel reads its origin and listener through a single vocabulary. The add-to-cart result path reads panelContext.getFrom() and panelContext.getSkuPanelListener(). The review handler is being moved to setFrom as well, so the homepage should use setFrom("homepage") and setSkuPanelListener. The builder also offers setCallback, described as the same as setSkuPanelListener, but I'll use setSkuPanelListener, the primary name.

Everything else stays as it is: item id, sku id, scene "purchase", build on runtimeContext.getContext(), show(), and the tracking call after it. The other engines moving from setBizName to init("wishlist") show this naming shift spans several files, and other callers probably still need a look. A test should check that the built panel reports from "homepage" and holds the given listener.